The photo grid currently shows the logged-in user's own avatar in every cell, however many images the list holds. Each cell should instead show the image it represents, so that users can actually see the distinct photos they are browsing.

In getView, GridViewAdapter sizes h.ContentImage and then calls setHeadImage with AppSession.getHeadurl() for every position. The adapter's list of strings only decides how many cells appear, never what they display. That explains the grid of identical avatars: the URL comes from the session instead of from the item the cell represents. The fix is to pass list.get(position) to setHeadImage. I keep the same placeholder, R.drawable.icon_photo_default, and the same numeric argument 1, so the loading and fallback behaviour does not change.

Once nothing references AppSession, its import goes away. I'm assuming the list holds URLs or paths that setHeadImage can load. Callers should be checked for that, because until now the strings were never used as images. A null or empty entry will probably fall back to the default drawable, but that depends on HeadView and needs a look. A test should check that cell N requests the URL at list index N, and that recycled views show their new position's image rather than the stale one.